When no region is detected and the remote configuration offers no usable SMS region, the phone-number screen falls back to the region code "us". That lowercase code does not match the uppercase region codes used elsewhere, so the US default may not resolve correctly. The fallback should be the proper United States region.

In EnableElsaToPhoneFragment, onRegionSelected gets defaultRegionCode first. If that is null, it takes the first region in PhoneNumberUtil's supportedRegions that also appears in the SMS_REGIONS remote-config list. If that also fails, it uses the literal "us". libphonenumber's supportedRegions are uppercase ISO codes, and the intersect in the middle branch already depends on exact string equality. So the hard-coded fallback is the only branch likely to produce a lowercase code, and whatever onRegionSelected does with it (lookups, calling-code resolution, display) will probably not match.

The fix is to change the literal to "US" and update the comment so it says the same. I am not adding any case normalization inside onRegionSelected. The other two sources probably already give uppercase codes, though I still need to check how defaultRegionCode is produced. A test should cover the case where defaultRegionCode is null and SMS_REGIONS is empty or has no region libphonenumber supports, and assert that "US" is selected.